Code outside the application class reaches the live application through several unclear accessors: a one-letter `d()`, `getContext()` and `getInstance()`. It should all go through one clearly named context accessor, so call sites read consistently and the app-context contract is obvious.

The `BillingItems.Product` constants resolve their display titles in their initializers by calling `ElectronicMusicPadsApp.d().getResources().getString(...)`. The comment on the class already states the contract: the application must be live when the enum first loads, and a later locale change does not refresh the title. The name `d()` says nothing about that. Elsewhere the same application context is reached as `getContext()` or `getInstance()`. The other callers are moving to `getAppContext()`, so this file should use it too. Otherwise this enum is the one caller left on the cryptic name.

I am only swapping the accessor, in both constants and in the Javadoc reference. I am not making the titles lazy or locale-aware. That would change behaviour beyond this rename, so the load-time capture stays as documented. I still need to check that `getAppContext()` returns the same live application that `d()` did and that nothing still calls `d()`. A test should confirm that both product titles resolve to the expected strings once the app is initialized.